On the 报表 screen, 选择日期 does not show the chosen day. It turns the pick into a range running from that day up to today, and it cannot pick a day after today. A user who wants one past day's figures, or a print of that day alone, gets the totals for every day since then. Choosing a date should show and print only that day's report.

Right now the date picker's callback works out how many days lie between the chosen day and now, rounding the millisecond difference, then adds one and passes the result to viewModel.clickDays. That reuses the rolling window the day buttons use, where range() ends today and starts days - 1 days earlier, so a pick can only ever mean "from then until today". The picker also sets maxDate to today to keep the count positive. The real need is a single-day range, and a day count cannot express that. So I have the ReportViewModel hold an optional picked Calendar. range() returns that day as both start and end when it is set. clickDays clears it, so the 1/7/15/30 buttons behave as before.

The fragment then just passes the chosen Calendar to clickDate. It no longer needs the day arithmetic or the maxDate limit, since a single day no longer depends on counting back from today. The url observer already reloads the page on every change. Printing probably builds on range() too, which still needs a check. Tests should pin three things. A picked day yields the same start and end in yyyy-MM-dd. A later clickDays drops the pick. Picking the same day twice still reloads the page.